Several methods on our Glide request wrappers carry misleading names. In GlideRequestOptions, the skipMemoryCache parameter is called isCacheable, which reads as the opposite of its effect. The useAnimationPool parameter is named after transformations. The builder's applyPlaceholderRes is really used to set the error image. These names should say what the code does, so callers don't pass inverted values.

In GlideRequestOptions, skipMemoryCache(boolean isCacheable) passes its argument straight to super.skipMemoryCache. So true means skip the cache, but the name suggests true means cacheable, which invites inverted calls. useAnimationPool(boolean isTransformationAllowed) has the same kind of problem: the flag has nothing to do with transformations. I'll rename them to skip and flag. Both still forward to super with the same cast, so behaviour is untouched. lock() casts this to GlideRequestOptions, which is redundant inside the class itself, so I'll return this directly.

Next to this, the builder's applyPlaceholderRes is called from ImageLoader with loading_error and ic_default_avatar, which are error images. I'm renaming it to applyError and updating both call sites there. I'll also give apply and applyPlaceholder clearer parameter names. Any other callers of the old name still need a look. No behaviour changes, so a test would only pin that skipMemoryCache(true) still skips the memory cache and that the error drawable still appears on load failure.